Calling the sound or music playback methods before the sound arrays are loaded, or when loading failed, throws a NullPointerException instead of doing nothing. Playback requests should be ignored quietly when there is nothing loaded, so the game keeps running.

Right now playSound and playSoundAtLevel do check whether sounds is null, but only inside the range condition. That condition reads this.sounds.length before the check is reached, so a null array throws before the guard can run, and the guard never has any effect. playMusic has no null check at all and reads this.musics.length straight away. The fix is to move the null test to the very first statement of each method and return early. I won't reorder the compound condition to put a null check inside it, because a separate early return is clearer and matches the existing intent.

Nothing else about playback changes. The index bounds, the sfxVolume and musicVolume thresholds, the level range in playSoundAtLevel and the cooldown handling all stay as they are. Tests should call playSound, playSoundAtLevel and playMusic while sounds or musics is null and check that each returns without throwing and leaves the cooldown and current track state alone. Other callers that read these arrays probably need the same look.